The top-bar pin code names things inconsistently: the helper, manager and adapter use "TopBar", but the pinned-item model and its row holder use "Topbar". The holder's listener is also confusing. One callback named onItemClick carries a height and is used to refresh the count, while the real position-based tap goes through onContentClick. I want the names made consistent and the callbacks to mean what they say. The pin count should stay correct whenever the list changes.

In this helper, toUiModel turns one PinListItem into the UI item built from getDialogId, getMsgServerId and getMessage, and returns null for a null input. toUiModels maps a list the same way, returns an empty list for null, and keeps the input order. None of that behaviour needs to change. Only the model type is renamed to TopBarPinItem, so that it matches TopBarPinHelper, TopBarPinManager and TopBarPinAdapter. A pure rename is cheaper than keeping an alias or a subclass, and it makes every caller, including the manager's event-posting methods and addToBlackList, agree on one spelling. The adapter casts event.payload to this type for both the list-updated and edited events, so the manager and the adapter have to move together. Otherwise the casts would not line up.

While I am touching the holder, I am renaming it to TopBarPinItemHolder. Its listener becomes OnPinItemActionListener, with position-based onItemClick and onItemLongClick callbacks. A long press simply reuses the click path. The count update used to hang off a height passed through a click callback. It now belongs in setPinItems, updated from items.size() in both the main-thread branch and the posted Runnable. The view class keeps its name for now. Other files probably still reference the old names and need a look. A test should check that toUiModel returns null for null, that toUiModels returns an empty list for null and keeps order, and that the count follows setPinItems when it is called from off the main thread.